The download test in RadarTest repeats the same fake-server setup for each bad-server case. The HTML "maintenance page" case and the "broken layer" case each create a local HttpServer, start it, point the radar.server property at it, run a download of land 4 and stop it. Adding another failure scenario means copying that block again, and it is easy to get one copy wrong. The setup should be shared so each scenario only states how the server responds, with the same assertions as before.

Right now the test builds two throwaway servers by hand, named html and broken. Each one calls HttpServer.create on localhost with port 0, registers a handler at "/", starts, sets the radar.server system property to that server's port, calls download(4) and then stop(0). The only real difference between the two blocks is the handler lambda. The first returns an HTML body with status 200. The second serves a JSON layer whose path points back at the same server, and probably returns bad image bytes for the non-JSON request. After each block come the checks on reported and on rows(4) or stored(4, "realdata").

I plan to add a private helper, downloadFrom, that takes a com.sun.net.httpserver.HttpHandler and does the whole sequence: create, add context, start, set the property, download(4), stop. The two call sites then pass their lambdas straight in. The lambdas already fit HttpHandler, and since HttpHandler.handle declares IOException, the getBytes("UTF-8") call inside them still compiles. The helper hardcodes land 4 because both cases use land 4. I could make the land a parameter, but nothing needs it yet, and the doc comment says the helper targets land 4.

The order of steps has to stay the same. The broken handler reads exchange.getLocalAddress().getPort() when it handles a request, so the server must be running while download(4) executes. The helper keeps start before the download and stop after it. I am keeping the radar.server property as it is now. The helper sets it and never restores it, which matches the current blocks.

The assertions stay outside the helper and do not change. reported should grow to three and then four entries of 4. rows(4) should stay empty. stored(4, "realdata") should stay an empty array. The test should pass exactly as before, which shows that pulling out the helper did not change behaviour. The only other edit is importing HttpHandler.